The consumer that picks the first equipment when the equipment-confirm guide finishes refers to its interface, adapter type and adapter methods by short, unclear names. Nobody can tell what it does without digging. The fragments it touches now use the real RxJava and FastAdapter types, so it no longer matches them. It should use those readable types and accessors while behaving exactly as before.

Today `EquipmentListConsumer` implements `m.a.a.e.c`. In `accept` it reads `owner.listener` and returns if that is null. Otherwise it casts the listener to `CarRoadRaceMatchHolder` and takes its `fragment`. It reads `equipmentAdapter` typed as `b.t.a.s.c`, and if the adapter is non-null and `d()` is not 0, it selects the model of the item at `f(0)` through the `.model` field. The neighbouring fragments now declare their list adapters as `ModelAdapter` and `FastAdapter`. `CarGarageChooseItem` now extends `ModelAbstractBindingItem` and reads its model through `getModel()`. This class has to follow, or the field type won't line up. So I type the adapter as `ModelAdapter<MyEquipmentListItem, CarGarageChooseItem>`, use `getAdapterItemCount()` for the emptiness check, and use `getModel()` instead of the field. The class should implement the RxJava3 `Consumer`, and the listener type follows the renamed listener in `EquipConfirmGuideView`.

I keep the `f(0)` lookup, but I still need to check that `ModelAdapter` really offers it under that name. I also need to check that whatever subscribes this consumer expects an RxJava3 `Consumer`. Behaviour must not change. A null listener does nothing, a listener that is not a `CarRoadRaceMatchHolder` still throws on the cast, and an empty or null adapter selects nothing. Tests should pin those three cases, plus the main one: with items present, `selectEquipment` gets the first item's model.